When a client call on a shared connection returns a result or throws the error carried in the reply, the next call on that connection can misread its own reply. The current call stops reading as soon as it has the result or error and leaves the rest of the reply unread. The next call then begins partway through the earlier reply, which corrupts results or causes protocol errors. I want each call to consume its whole reply before returning or throwing, so calls can run one after another on one connection. This applies to the application service and the other services built the same way.

In OApplicationService, each receive method loops over the fields of the reply struct and switches on the field id. Field 0 holds the return value, such as a struct like ait, aiw, ajf, aje or aik, a string from readString, or a collection closed by Gh or Gf. Field 1 holds an ani error. When the wire type matches (12 for structs, 11 for the string), the method reads the value and returns it, or reads the ani and throws it, right there in the switch. Nothing after that value gets read: not the end of the field, not the stop marker and end of the result struct, and not the end of the message. receiveEnd in bce, which wraps readMessageEnd, is never reached on these paths.

That is the cause. Those trailing bytes stay in the stream. The next call on the same protocol instance starts reading its reply from them instead of from its own message header. Any connection reused after a successful call, or after a call that delivered a declared error, is misaligned.

One fix is to restructure every method so it stores the value, breaks out of the loop, reads the struct end and message end, and only then returns or throws. That means rewriting the control flow of many near-identical methods here, in OMessageCountService, in TLostFoundService and in further services. A smaller step is to add a helper to bce, beside receiveEnd, and call it on every early exit. The helper first closes the current field with Gd, which is probably the field-end read, though I still need to confirm that. It then calls bcn.a with type 12, which on the mismatch paths skips a value of a given type. Asked to skip a struct, it should consume any remaining fields up to the stop marker and then the struct end. Last, it calls receiveEnd. This leaves the loops and the skip-on-wrong-type branches as they are. I still need to check that skipping as type 12 from inside an already-open struct does what I expect. It does so only if bcn.a's struct branch begins by reading fields and does not expect a fresh struct header. That also needs a look.

The helper has to go on every return and throw that leaves the loop early. That covers plain struct results, the string result, list and collection results after their closing Gh or Gf call, and every ani throw, including methods whose only early exit is the error path. For collections, the call must come after Gh or Gf so the collection is fully closed first. For throws, the error is read completely before the rest is consumed, and only then thrown, so the caller still gets the same exception. If reading the rest fails, a protocol error from bcd surfaces in place of the result, which seems right because the connection is broken anyway.

Branches where the field type does not match still skip the field and continue the loop, and they reach the normal end of the method. They do not need the helper. The same edit is needed in OMessageCountService, TLostFoundService and the other services that follow this pattern.

A test should use an in-memory transport holding two replies back to back. One call returns a struct, and a second call on the same client must decode its own reply correctly. The same should hold when the first reply carries an ani error, when it carries a list, and when it carries a string. It should also cover a reply with an extra unknown field after the result, which proves the skip really consumes the remainder.